The flow for giving a published article a cover picture from the gallery has no test around it. The user opens the article style screen, taps the add-cover area, chooses the gallery entry and picks an image. The image then goes through the crop screen, is shown as the cover and is uploaded when the user confirms. The style info handed back must carry the cloud address of the picture, not a local path. Nothing currently proves that this chain holds together, so a break in picking, cropping or uploading would go unnoticed.

I want a behavioural test in the life jobs test class that drives the cover flow on ArticleStyleActivity from start to finish. The class already signs a user in with signInInBritain, opens screens with open(...) and waits on asynchronous work with SceneTestSupport.await. The new test should read like its neighbours, including the publish-article-list test just above.

Setup is straightforward. Picking from the gallery needs storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. I build an ArticleStyleInfo with a main title and cover display style 1, and pass it under the "INTENT_ARTICLE_STYLE_INFO" extra. Tapping mGroupAdd should raise a chooser dialog. Its content_list ListView is where I click item 1, which I expect to be the gallery entry. The first real check is that the next started activity carries Intent.ACTION_OPEN_DOCUMENT, which pins that the gallery path uses the document picker.

Robolectric has no real gallery, so I supply the result myself. I write a small 200 by 100 PNG to a temp file and feed its file Uri back through onActivityResult with PictureSelectHelper.PHOTOZOOM. That means importing PictureSelectHelper and referring to its request code rather than a literal. The picker then hands off to the crop screen. I could stub the crop result, but running the real UCropActivity from the intent it actually started is worth more. It checks that the extras the picker builds are ones uCrop accepts, and that the crop screen writes the picture to the file the picker gave it. So I build that activity with setup() and expect RESULT_OK. Its result intent goes back into the style screen under request code 69, which as far as I know is uCrop's crop request code. I should confirm that against UCrop's constant before relying on the bare number.

After the crop I assert two things. mLocalImagePath must point at a non-empty file, which catches a crop that reports success but writes nothing. mConfirmBtn must be enabled. The test reads these fields directly, so mGroupAdd, mConfirmBtn and mLocalImagePath probably need to be visible to the test, and I still need to check their current access in the activity.

The last step is the upload. I click confirm, wait until the screen is finishing, and read the returned ArticleStyleInfo from the result intent. Its article cover must start with "http". That proves the uploaded address was written back in place of the local path. It also relies on whatever backs the test environment answering the upload with a URL.

One edge case is that uCrop's activity may need its theme or extra fields under Robolectric, so setup() could fail for reasons outside the feature. If that happens the activity manifest or test config needs a look, not the assertion. The temp file is left for the JVM's temp directory; that is acceptable for a test, though deleteOnExit would be tidier.